The Bundle key constant in PicturePreFragment is named currentPosition. That reads like a mutable field holding a page index, not a static argument key, and it clashes with the naming of the other argument keys. It should follow the same key naming so readers don't confuse it with the position state. Behaviour must not change.

Right now PicturePreFragment declares a private static final String called currentPosition with the value "position". newInstance uses it to put the page index into the arguments, and onCreate uses it to read the index back into the position field. The other keys are ARG_PARAM1 and ARG_PARAM2, so this lower-camel name breaks the pattern. It also reads like a variable holding the current page, which sits awkwardly next to the real position field. I'll rename it ARG_POSITION to match the ARG_ convention for constant argument keys. I'm keeping the string value "position" exactly as it is, so any arguments built the old way still resolve.

The constant is private, so only the put in newInstance and the get in onCreate need updating. The Javadoc above it already describes it as the Bundle key. Similar naming cleanups are going into HomeListFragment and MakeFragment at the same time, but they don't touch this fragment. A round-trip test is worth having: create the fragment through newInstance with some position, then check that position equals that value after onCreate.